The hot-fix code has naming that misleads readers. In HotFixManager, the field that holds the application context is called `activity`, though it never holds an Activity: the constructor stores `activity.getApplicationContext()` in it. That suggests an Activity-specific use and a possible leak that do not exist. The helpers in HotFixDownloader also break ordinary Java naming: one is spelled `upZipFile` when it means "unzip", and another starts with a capital letter (`GetFiles`). Please rename these so they say what they do and follow Java conventions. Behaviour must not change.

HotFixManager takes an Activity in its constructor but keeps only its application context, in a field named `activity`. Every later use goes through the Context API only: `getSharedPreferences`, `getExternalFilesDir`, `getString`, `checkSelfPermission`, and the `ResourceUtil.getStringId` and `ToastUtil.show` helpers. None of them needs an Activity, and the declared type is already `Context`. The name is therefore wrong, and it makes a reviewer wonder whether an Activity is being kept beyond its lifetime. Renaming the field to `context` fixes that and touches no logic.

I rename the field instead of narrowing the constructor to take a `Context`. Changing the signature of the constructor or of `getInstance(Activity)` would reach every caller, which is a separate, larger change. Keeping the parameter name `activity` is fine, because it really is an Activity at that point. What changes is only the name of what is kept.

On the downloader side, `upZipFile` is a mistranslation of "unzip", and `GetFiles` is PascalCase, which in Java reads like a type or constructor. I rename them to `unzipFile` and `getFiles`. These are public static methods, so every call site has to move with them. In this class that means the unpack step after the download check and the dex listing loop. Any other callers elsewhere in the project still need a search before this goes in. If reflection or proguard keep rules refer to the old names, they would break quietly, so those need a check too. Signatures, thrown exceptions (`ZipException`, `IOException`) and bodies stay the same.

There is little runtime behaviour to test, since nothing here changes logic. The main check is that the project compiles with no leftover references to `upZipFile`, `GetFiles` or the old field. A useful regression test would unzip a small archive into a temporary directory with `unzipFile`. It would then assert that `getFiles(dir, "dex")` returns only the names, not the paths, of files ending in ".dex", and returns an empty list when the directory is missing. That pins down the `files != null` guard and the doc comment's contract.